The deep-link fragment host activity does not build cleanly against the real AndroidX fragment API. Its back handling and its fragment creation call members on the fragment manager whose names are unclear and that are not the public FragmentManager API. The launch parameter name `isBack` also misleads callers about what it controls. Back presses should pop the stack as the comments describe, fragments should be built from their class name, and the sub-fragment service should be reachable from outside the activity, matching how the main activity now exposes its services.

On back, the activity first checks `subFragments` and pops when its `fragmentCount` is above zero. Then it checks the host service and pops only when more than one host fragment is stacked, because the first one is the base screen. In every other case it finishes. Both pops go through `supportFragmentManager.N()`, and the fragment is created through `supportFragmentManager.E().a(clazz, classLoader)`. These names are unclear and do not match anything public on FragmentManager, so I am replacing them with `popBackStack()` and `fragmentFactory.instantiate(classLoader, clazz)`. Note that `instantiate` takes the class loader first and the class name second, the reverse of the old call's order. That fits the companion's note that the fragment is passed by class name so it can be rebuilt from the intent. I am not switching to reflection or a direct constructor, because the factory respects whatever custom factory is installed.

In `launch` I am renaming `isBack` to `addToBackStack`, and I am keeping the extra key `EXTRA_IS_BACK` as it is. The reading side still uses `getBooleanExtra(EXTRA_IS_BACK, true)`, so existing intents keep working, and a missing extra still defaults to back being enabled. Any Kotlin caller that passes the flag as a named argument `isBack =` will break, so I need to look through the callers. I am making `subFragments` public, probably for the same reason `MainActivity` now exposes its fragment services. Which outside code reads it still needs a check.

A test should pin down three things. With one host fragment and no sub fragments, back finishes the activity. With sub fragments present, back pops and does not finish. A launch with the flag false has `backEnabled` false, while an intent without the extra defaults to true. The test should also confirm that the instantiated fragment is of the requested class and carries the passed arguments.